The app's image-loading wrappers are built on parent classes and methods with unclear short names (e.k_2, c0.f_2, l0, T, V, W and so on) instead of Glide's public API. Nobody can tell which override is placeholder and which is override, and these overrides cannot match Glide's real RequestBuilder, RequestOptions and RequestManager. The wrappers should sit directly on Glide's published classes under Glide's method names. Chains such as placeholder(...).override(...) must still return the app's typed builder, and the request manager must still come back from Glide.with(context) as the app's RequestManager.

Today TypedRequestBuilder extends e.k_2<TranscodeType>, and its package-private constructor takes an e.e_2 loader and an e.l_2 manager. Each override only calls super and casts the result back to TypedRequestBuilder. The methods are l0, a, g, h, i, y0, z0, A0, O, P, Q, T, V, W, b0, c0, d0, e0, g0 and k0. Their parameter types are just as unclear: c0.e_2, c0.a_2, l.j_2, t.k_2, e.i_2, i.g_2, i.f_2 and i.k_2. The class comment gives V(...).T(...) as its example chain and names RequestManager.e as an example of a creator. None of this tells a reader what a method does.

The point of the class is to narrow return types over Glide's request builder. That only works if every override has exactly the name and signature of Glide's method. Against Glide's own RequestBuilder, each @Override on these short names fails to compile. A method that quietly stopped overriding would also drop the narrowing without any warning. So the parent must be Glide's RequestBuilder, and each method must take Glide's name and Glide's parameter types.

I keep the override-and-cast pattern rather than dropping the subclass and casting at call sites. The pattern is what lets callers chain without casts. No annotation processor runs in this build, so no builder gets generated for us, and a handwritten one has to exist. I map each method by its parameter types:
- l0 becomes listener(RequestListener) and a becomes apply(BaseRequestOptions).
- g becomes decode, h becomes diskCacheStrategy and i becomes downsample.
- y0, z0 and A0 become the load overloads for Uri, Object and String.
- O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop.
- T becomes override, V becomes placeholder, W becomes priority, b0 becomes set and c0 becomes signature.
- d0 becomes sizeMultiplier, e0 becomes skipMemoryCache, g0 becomes transform(Transformation<Bitmap>) and k0 becomes useAnimationPool.

The no-argument trio O, P and Q is the least certain mapping, so I check it against how the app uses them. The class comment moves to the real method names.

Some edge cases need care. Three distinct methods become overloads of load. A caller passing a literal null could now be ambiguous between the Uri and String versions, so call sites probably need a look. The casts still hold only while Glide's methods return this or another TypedRequestBuilder, and the comment keeps that caveat. The raw casts in listener and apply stay unchecked, as before. Inside app.util3 our own RequestManager shadows Glide's, so the constructor parameter must be written as com.bumptech.glide.RequestManager.

The same renaming has to happen in ImageRequestOptions, which becomes a RequestOptions subclass, and in the app's RequestManager. There, e becomes as, f becomes asBitmap, g becomes asDrawable, l becomes load, and p becomes setRequestOptions. The fields a and b become glide and context. ImageLoader should call Glide.with(context) and cast the result. That cast only works if Glide builds our RequestManager. Glide looks up a generated app module by name, so I provide one in com.bumptech.glide. It forwards registerComponents to WandAppGlideModule and returns app.util3.RequestManager::new as its request manager factory. Without it, getRequestManager throws ClassCastException.

A test should check four things:
- ImageLoader.getRequestManager returns an app.util3.RequestManager without throwing.
- asDrawable().placeholder(...).override(...).priority(...) returns a TypedRequestBuilder at runtime.
- Each of the three load overloads does the same.
- setRequestOptions given a plain RequestOptions ends up holding an ImageRequestOptions.